The destinations sync period and the flight reminder lead time are both one day, but each is defined in its own place, and the sync scheduling sits behind a singleton object with no reason to be one. I want one shared source for the one-day period so the two stay in step, and a simpler way to start the sync.

At process start, InitProvider calls startKoin, then DestinationsUpdateScheduler.scheduleDestinationsUpdate(applicationContext), then initialize() on the service. The scheduler object seems to exist only to hold that one function, so I am making scheduleDestinationsUpdate a top-level function in app.locale. The reason to touch it at all is the interval. The sync period and the reminder lead time in galvetix.AlarmGalveTixScheduler are both one day, and they should come from a single place. I am adding app.time.TimeProvider, whose getTimeMillis returns TimeUnit.DAYS.toMillis(1).

In this file only the import and the call change. The call still runs after startKoin and before initialize, so the order stays the same. I still need to find every other caller of DestinationsUpdateScheduler and update it, and then delete the object. A test should check that the scheduled sync and the reminder both use TimeProvider.getTimeMillis() as their one-day value.